On the invited-recommender screen, a user can start a search for a phone number and then leave the screen before the answer comes back. The request is not cancelled when the screen goes away, so the reply still reaches a screen that no longer exists. It then probably tries to update views that are gone, and the error surfaces as a crash or an undeliverable reactive error. Leaving the screen mid-search should be quiet: the pending search should be dropped and nothing should fail. The invitation test should also cover this case.

In InvitedSearchUserFrag the search builds its parameters (mobile, page, length) and calls RequestHelper.executeWithParams with requestDisposable and a JsonCallback for "search_recommend ". The return value is thrown away, so requestDisposable never holds the running request. Whatever teardown cancels requestDisposable when the fragment goes away therefore has nothing to cancel. The callback's onSuccess then runs against a destroyed fragment and calls mRefreshLayout.finishRefreshing() and the list updates on dead views. I suspect the helper gets the old disposable so it can dispose it and hands back the new one, but I still need to confirm that in RequestHelper and check where the fragment disposes it.

The smallest fix is to store the result of executeWithParams back into requestDisposable. Every search, refresh and next page then replaces the tracked request, and the existing teardown covers it. I could instead guard each callback with an isAdded() check. That leaves the network call running, though, and each callback has to remember the check. Keeping the disposable is cleaner, and the code already passes requestDisposable in, so this is clearly how it was meant to work.

In the test I extend invitationRefusesUnknownRecommenderAndRepeated. I keep the ActivityController so I can drive the lifecycle: click search_btn, then pause, stop and destroy the activity straight away. For that I need the controller import and RxJavaPlugins. Before the click, I install an RxJavaPlugins error handler that collects throwables into a list, so an error after disposal is caught and not lost. Then I wait about two seconds for the late answer, reset the plugins, and assert that the list of collected errors is empty ("[]"), which pins down that leaving mid-search produces no errors.